The screenshot walkthrough in RunApp visits each tab and snaps the programme detail screen, but it never reaches the performer (talent) detail page. That screen goes uncaptured, and the path from a programme to one of its performers is never exercised. The walkthrough should open the first performer listed under the programme, wait until that page has loaded its data, and capture it with the same tab-based numbering.

Today RunApp's tab loop calls ready(screen) and then snap(screen, 5 + tab). The ready method waits on a per-activity condition: a tab count for TodayListActivity, presenter.eventDetail for EventDetailActivity, plusThreeItems for FavoriteActivity. Nothing ever navigates from the event detail page to a talent page. I will add that step right after the event detail snap, only when the screen is an EventDetailActivity. It waits with Await.until until mTalentRecyclerView has at least one child, clicks that child's R.id.background view, then opens the next activity with open(next(screen)), readies it and snaps it under the same 5 + tab index. I click the real row instead of building an intent by hand so the capture follows the same path a user takes. The cost is that it depends on the row's background view owning the click listener, which probably needs a check against the adapter.

I also need a new branch in ready for TalentDetailActivity that waits until presenter.talent is non-null. Otherwise the snap could run before the page has loaded. The new imports are TalentDetailActivity and androidx RecyclerView. If the programme has no performers, the wait for a child never succeeds, so the stub data has to provide at least one. The EventDetailActivityTest changes assert a performer row exists for its event. A test should check that the row click opens TalentDetailActivity and that presenter.talent gets filled.